The banner view-binding classes wrap every child-view lookup in an explicit cast to the field's type, even though the lookup helper already returns the type the assignment asks for. That clutters each bind method and triggers redundant-cast warnings across all the banner bindings. I'd like the lookups cleaned up so each one simply assigns the helper's result to its typed local. Binding must behave exactly as before, including which views are required and which id is reported when one is missing.

In the bind method, each view is fetched with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and cast to its declared type, such as ConstraintLayout, ImageView, TextView, Button or RoundCornerImageView. The result is then null-checked, and a null breaks out of the missingId block. That helper is probably generic and infers its return type from the assignment target, which would make the casts redundant. I still need to check its signature in the androidx version the project uses. If it returned plain View, dropping the casts would not compile.

My plan is to delete the casts and leave everything else alone. That includes the order of the lookups, setting id before each lookup, the null checks, and the icon and title ids read from com.netease.nis.captcha.R. Suppressing the warning would hide the noise, but the code would stay cluttered. Switching to rootView.findViewById would change which helper the binding relies on, and that is not the goal. Behaviour should not change. With a generic return, the compiler still inserts a type check at the assignment, so a view of the wrong type still fails with a ClassCastException rather than passing silently.

The same pattern sits in the sibling bindings: reserved-activity, queue-game, recycle-action, pre-download and others. Those include the non-field Barrier lookup for right_barrier, so I'll edit them together to keep the bindings consistent. A test should confirm that bind succeeds on a complete layout and returns the same views. It should also confirm that when a view is absent, the reported id is still that of the first missing view in the existing order.